ResponseBaseAdapter, the Gson adapter for TorriVan.ResponseBase, is declared against types and methods whose names say nothing about what they do. It extends getSelectedTextfoundation_release, implements accessrestartable, holds draggableAnchors and DraggableAnchors collaborators, and calls DBPagedRequestBase and DBPagedResponseBase on the model. The other generated adapters are being moved onto Gson's own TypeAdapter and a common set of reader/writer and field-handling names. This adapter needs to match them so the adapters read consistently and can be maintained together. Its serialization behaviour should stay exactly as it is.

Today the adapter keeps a Gson instance and two collaborators. One is used on the read path: its deserialize(jsonReader) yields the next field's name id. The other is passed along on the write path. write casts the object to TorriVan.ResponseBase, opens a JSON object, hands off to responseBase.DBPagedRequestBase(gson, jsonWriter, anchors) and closes the object. read builds a new ResponseBase, opens the object, and for each member calls responseBase.DBPagedResponseBase(gson, jsonReader, binder.deserialize(jsonReader)) before closing it. The types and methods carry names unrelated to their roles, so nobody can tell from them which side reads and which writes.

Sibling adapters such as DetailDataTypeAdapter, CardSettingsTypeAdapter and Owner are switching to extend com.google.gson.TypeAdapter, implement GeneratedAdapter, and take a FieldNameReader and a FieldNameWriter. I'll do the same here. I'll import TypeAdapter and retype the fields and constructor parameters. The reader's call becomes readName, and the model's hooks become writeFields and readField. I considered renaming the fields binder and anchors as well, but those names are private and harmless, so I'll leave them to keep the edit small.

Behaviour must not move. The loop still has to consume exactly one member per pass, with readName reading the name and readField the value, or hasNext and endObject get out of step. ResponseBase itself probably needs its two methods renamed in step with this, and the reader and writer interfaces need the new names too. Those still need a look. A round-trip test should pin down an object with several fields, a JSON null input, and unknown names.